ShareDialog prefetches its share data by subscribing with two anonymous no-op callbacks, one for the result and one for errors. That is a lot of boilerplate for something that does nothing. The subscription should be trimmed to a short, readable form with no change in behaviour.

In the dialog's setup, shareData comes from the arguments, and then fetchShareData(false) is subscribed so the request starts early without being tied to the activity lifecycle. Per the comment, any result replaces shareData, so that happens inside fetchShareData and the subscriber adds nothing. The subscriber is two anonymous Action1 classes, one for ShareData and one for Throwable, both with empty bodies. The error callback still has a job: with RxJava 1, a subscribe call that has no onError throws OnErrorNotImplementedException when the request fails.

RxJava already provides a typed no-op in Actions.empty(). Passing it for both arguments keeps that error guard and drops roughly eight lines. It also means importing Actions and no longer importing Action1. I still need to check that nothing else in this file uses Action1 before I remove that import. Func1 and Observable stay imported. There is nothing new to test here, because the behaviour on success and on error is unchanged.